The generated binding classes for the email new-password form, the social pager, the comment items and others call into ViewDataBinding through one-letter methods such as V, Y, E, e0, Z and b0. It is unclear what these do, which makes the classes hard to read, review and keep in line with the data binding library. I want these calls to use the library's descriptive method names instead: mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. Binding behaviour must stay exactly the same. That means the same slots, property ids, dirty masks and null handling.

EmailNewPasswordBinding builds its view array in the public constructor with ViewDataBinding.V(bindingComponent, root, 13, null, viewIds). The invalidate path sets dirtyFlags to 32 and then calls Y(). The variable setter ORs in 0x10, calls E(61) and Y(), and returns true. In the execute path each LiveData on the view model goes through e0 with a slot index. passwordError uses slot 0, submitBlocked slot 1, confirmPassword slot 2 and password slot 3, each guarded by its own dirty mask (0x31, 0x32, 0x34, 0x38). The values are then unboxed with Z for the Integer error and b0 for the Boolean flag. From the arguments alone, these one-letter methods read as the view-mapping, rebind-scheduling, property-notification, LiveData-registration and unboxing helpers of ViewDataBinding, but their names say none of that.

The need is readability. With these names nobody can check at a glance that a setter both notifies and schedules a rebind, or that each LiveData is registered under the slot its change handler expects. I plan to rename every call site to the descriptive equivalent: V to mapBindings, Y to requestRebind, E to notifyPropertyChanged, e0 to updateLiveDataRegistration, and both Z and b0 to safeUnbox. Another route would be to add local helpers, but that would hide the library calls behind another layer. Calling the library names directly is the clearer result, and the same mapping applies to every binding class.

Two different methods, Z and b0, both become safeUnbox. The Integer errorValue and the Boolean value from submitBlocked have to resolve to the matching overloads by static argument type. In this file both arguments are already cast, so overload resolution probably lands where the old calls did. Null must still unbox to 0 or false. errorMissing is computed from errorValue == null before unboxing, so the "missing" signal does not depend on the unbox result. The constants also stay unchanged: the array size 13, the slot numbers, the mask values and property id 61. The comments that tie array length to viewIds and 0x20 to every mask stay correct.

The same renames are needed in SocialPagerFragmentBinding, CommentItemBinding2, CommentItemBinding5 and the other binding classes. Their property ids are 61, 87, 156 and 182, and their slot indices follow the same pattern. CommentItemBinding5 also calls a0 on a Long likes value. That one still needs a look to confirm what it maps to before anything is done with it. Comments that refer to W and M as method names also remain.

A test should inflate each binding and verify four things. Setting the view model variable returns true and triggers a rebind. Changing each LiveData updates only the views behind its mask; for example, posting a password error updates only the error views. A null error or null submitBlocked value yields 0 or false without crashing. The first pass after invalidateAll binds every view.